When the BridgeMate database holds a row in PlayerNumbers for a table Merlin does not know, such as a table the .bws has but the tournament lacks, the import functions mishandle it. Reading names by index or by member number, and reading team pairs, does not skip such a row. Its number can end up on another table's seat, a name can be written to it, or the import can fail. Such rows should be ignored, both for pairs and individual tournaments and for team tournaments, so that only seats Merlin knows are filled and foreign rows stay as they are.

Every import loop over PlayerNumbers follows the same pattern. It builds a search key for the row's section and table, looks it up in tischbm, and, if found, takes the matching entry from tischmerlin into findi. It then reads findi[1] as Merlin's table number and findi[0] as Merlin's table row. When indexOf returns a negative value, nothing handles that case. findi keeps whatever it held before, probably the previous row's seat or an initial value. The code carries on as if the row belonged there. A number keyed in at an unknown table can therefore land on a real seat, get its name written back, or throw if findi was never set.

The pattern appears five times in BridgeMate and twice in BM_database, and all seven need the same fix. At each lookup I add an else branch that continues to the next row when suchindex is below zero. That is the smallest change that matches what the code already means: a row without a Merlin table has no seat to fill. I prefer it to resetting findi or checking bounds further down, because nothing after the lookup makes sense without a mapping.

One place in BM_database is different. There, rows whose player digit is 0 are still saved raw, and only rows with spnr > 0 go on to fetch the team's durchgang tables through trmerlin. A continue there would also skip the raw saving, which should still happen. So I extend that condition to spnr > 0 && suchindex >= 0 and update the comment to say that a table missing from tischbm has no seat either. suchindex has to be reachable at that point. I still need to check its scope in that method.

Edge cases: the unknown row has to come after rows that do map, because that is exactly when the stale findi matters. My test helper tisch7 therefore inserts the row for section 1, table 7, East directly through UCanAccess and only then keys in the number. The number it uses is one that would otherwise match a real player: an existing index, a DBV number, or a team code such as "21". If skipping failed, the import would pick that number up. Rows with Processed=false on an unknown table may stay unprocessed. I have not changed that, and the existing assertion on Processed in the pairs test still has to pass with the extra row present.

Tests: I add a tisch7 call to the existing team pairs test, the DBV-number name test and the index name test. Their dialog messages still expect 4 and 2 names newly read, and the pairs still read "103-404" and so on. That pins down that the foreign row neither adds a name nor disturbs the assignments.

I also write a new test for a team tournament. It sets up a names file of four members and keys index "1" at table 1 North and "2" at table 7. It runs the index import (bridgematemenuitem3) and then the member-number import (bridgematemenuitem4) with "Alle Namen überschreiben". After each run the Name column for table 7 must still be exactly "|". That shows the team branch in BM_database leaves such rows alone.